Our Robolectric tests leak state into each other. Only AppServiceTest resets the shared stores before each test and cleans up afterwards. Other test classes build AppService or WheelAccessibilityService and never destroy them, so their receivers stay in the process-wide LocalBroadcastManager, and a connected accessibility service stays the static instance. Some classes reset SettingsStore only partly, or patch WheelData by hand. As a result, tests can pass or fail depending on which ran before. Every Robolectric test class should get the same fresh start and the same cleanup automatically, without each test having to remember it.

Right now WheelTestSupport is a plain holder of static helpers. freshStores drains pending async tasks, then uses java.lang.reflect.Field to null SettingsStore's instance and appContext and to clear JobIntentService's sClassWorkEnqueuer map. startWheel builds an AppService, records its controller in a static list and starts it. stopWheels destroys the recorded controllers. finishBackgroundWork calls stopWheels and then loops three times, draining async tasks and idling the main looper. Only AppServiceTest calls freshStores and finishBackgroundWork, from its own @Before and @After.

The leaks come from everywhere else. BackupActivityTest and SettingsScreens null only SettingsStore.instance and leave appContext pointing at an earlier application. RestrictedAppsTest, TopAppJobServiceTest, ContactListActivityTest and BackupActivityTest call Robolectric.buildService directly, so nothing ever destroys those services. ContactListActivityTest clears WheelData's wrapperList itself, probably to work around a wheel left over from an earlier test. Whether a given test sees leftovers depends on run order.

I want the setup and cleanup to happen by inheritance rather than by convention. I'll make WheelTestSupport an abstract base class with freshStores as an instance @Before and finishBackgroundWork as an instance @After. JUnit runs a superclass's @Before methods before the subclass's and a superclass's @After methods after the subclass's. That gives the ordering I need: stores are fresh before a test's own setUp runs, and background work is drained after its own tearDown. A JUnit rule would also work, but every class would have to declare the field and could forget it, which is the problem I'm trying to remove. Abstract makes clear the class exists to be extended. For the reflection I'll switch to ReflectionHelpers, which the tests already use. It drops the checked-exception wrapping and puts each reset on one line.

Tracking has to cover more than AppService. I'll generalise the static list to any Service controller, with a generic builder that records the controller and returns it unstarted. Callers can then choose create only, or create and startCommand, and startWheel becomes a thin use of that builder. When stopping, I'll unbind before destroying, so a bound service goes through its normal teardown. I still need to check that calling unbind on a controller that was never bound is harmless in this Robolectric version. The stop method clears the list, so AppServiceTest can still stop services mid-test, before asserting that no jobs are pending, without the @After destroying them a second time. I'll rename stopWheels, since it now stops every tracked service.

Other files need to change too. AppServiceTest loses its explicit freshStores and tearDown calls and extends the base. BackupActivityTest and SettingsScreens drop their partial SettingsStore resets. SettingsScreens drops its duplicate startWheel. ContactListActivityTest should no longer need its manual wrapperList reset. Every test class that builds services should extend the base and build through the tracked helpers. Once tests run in a cleaner state, timing assumptions may surface. TopAppJobServiceTest's usage-stats step probably needs a real-clock gap, because SystemClock.sleep doesn't move System.currentTimeMillis.

To verify, I'll run the whole suite in varied orders and check that results don't change. Cases worth pinning down: a class run after RestrictedAppsTest must not see a lingering accessibility instance or broadcast receivers, and AppServiceTest's check that stopping the wheel leaves no pending jobs must still pass.